Plain items defined in JSON, such as a gem or ruby, are not centred on their model in inventory or on the ground, unlike swords, bows and shields. They should be centred the same way, wherever their JSON sits, so every item type displays consistently.

GeoAutoPose finds the item's stored transform with findFieldHolding. That method matches by identity, but it only searches fields declared on the item's own class. Plain items probably inherit their transform field from a superclass, so nothing is found and the auto-pose is skipped, which leaves the scale at 1. I will walk up from the item's class through its superclasses and stop before Item. Listing every field up to Object would search classes that have nothing to do with this. The existing rule stays: the first field found that holds the same instance wins.

This affects the pose editor tests. The ruby and opal there use the items/ruby model, which will now be centred, so the offset the test checks would mix centring with the saved pose. I will point both at items/unshaped, a model with no .geo.json, so only the pose moves them. RenderingTest's ruby needs the same change. ItemsFromJsonTest should check plain items under item/ and under another folder. On the ground, a plain item should shift by minus its centre over 16 at scale 1. In inventory, it should use the shared rotation and scale 2.